The screen-exit event reports the wrong duration for the screen being left. It is measured from when the app last went to the background, not from when it last came to the foreground. Analytics need the real time the user spent on the screen.

When the screen-exit event is built, the current code sets the previous screen's duration to the current time minus `ScreenTracker.backgroundTime`. That timestamp marks the last move to the background, which is the wrong reference point. Depending on when it is written relative to this event, the result probably either includes the time the app sat in the background or collapses to almost nothing. Neither is time spent on the screen. The right anchor is the moment the app came back to the foreground. `onStart` on this process-level observer marks exactly that, so I record a new `ScreenTracker.resumeTime` there and subtract it instead.

`ScreenTracker` needs the new field, and I'll keep `backgroundTime` alone since other code may still read it. One thing to check is whether `ScreenTracker` should also reset `resumeTime` when the user moves between screens while in the foreground. If it doesn't, the duration covers the whole foreground session, not just the last screen. A test should pin down this case: foreground at T0, exit at T1, and the reported duration equals T1 minus T0 with no background time mixed in.